The registrar that ties each new request manager to its fragment's host activity still takes and stores the project's own fragment type. The rest of the fragment code is moving to the AndroidX fragment type, so it needs to accept that type too. Otherwise callers cannot hand it their fragments.

At present ManagerRegistrar keeps a public final Fragment2 field and takes a Fragment2 in its constructor. In onRequestManagerReady it copies that field into a local and calls b() on it to get the EmergencyVoiceLayoutState activity. It then passes that activity to aibo.Q and reads trimCallback from the holder. The surrounding code is moving in step to androidx.fragment.app.Fragment: ScopedCallIdentity.getHostActivity, the InCallScreen implementations, FragmentInjector, PageFactory and the settings fragments. A registrar still tied to Fragment2 would no longer fit the fragments those callers pass around.

The smallest fitting fix is to import androidx.fragment.app.Fragment and retype the field, the constructor parameter and the local. A wrapper or cast at each call site would only keep two fragment types alive side by side. The logic stays the same. What needs a look is whether b() on the AndroidX Fragment still returns something assignable to EmergencyVoiceLayoutState. Whoever builds a ManagerRegistrar also needs checking. A test should confirm that the activity handed to aibo.Q comes from the stored fragment and that the holder's trimCallback is still read for it.